The account screen, along with other activities, fragments and dialogs, still wraps every findViewById call in an explicit cast such as (TextView) or (SwipeRefreshLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly and consistently across the app, with no change in behaviour.

In AccountActivity, initViews assigns weixinState, qqState and weiboState via (TextView) findViewById, and mSwipeRefreshLayout via (SwipeRefreshLayout) findViewById. initEvents does the same for the local titleView. The casts are probably left over from before findViewById became generic, which happened in the support library and SDK version the project now builds against. The target type is inferred from the field or local declaration, so the cast adds nothing. I drop the casts and keep the declared types, since those still document what each view is. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup goes into LoginActivity, HtmlActivity, DetailDirectoryActivity, AboutActivity, ModifyNickActivity and RechargeActivity. It also covers calls on inflated views in HtmlFragment, UpdateDialog and the settings fragment. HtmlFragment loses its WebView import once that cast goes. Where a cast is chained straight into a call, as in RechargeActivity's ((TextView) findViewById(R.id.accout)).setText, there is no target type to infer from, so that cast stays. No new test is needed. Compiling cleanly and the screens opening as before is enough.